Choosing a document type and starting its photo steps behave inconsistently. A fresh step list already sits on its first step before any navigation. So the chooser opens the camera directly, and re-analysis has to rebuild the list with the already-taken front just to skip past it. Every step list should be entered the same way, through the normal forward navigation.

Today `setupValuesForCurrentStep` puts `currentStepPosition` at 0, so `currentStep` is already the first step as soon as a list is set. That forces workarounds. The chooser in the activity sets the document-camera flag itself instead of navigating. After document analysis, `CameraSessionViewModel` rebuilds from `originalStepList`, with the front included, so that `navigateNext` can move off the front that was already taken. I want a new list to start at -1, before its first step, so that `navigateNext` always moves into it. Then `nextStep` reads index 0, and `shouldNavigateToDocScanningView` fires for a leading FRONT. Analysis can set up the steps from `uploadPhotoStepList` directly, and the chooser can simply call `navigateNext`.

At -1, `currentStep` is probably empty, so `shouldSwitchToDocumentView` must treat an empty step the same as a face step. Otherwise the first navigation would not leave the current view. I also need to check that `increaseCurrentStep` and any results check handle -1. The activity's Completed handler should not re-show the screen while a flow is running.

Tests should pin down two things. After choosing the ID card and calling `navigateNext`, the current step is FRONT and the camera event fires. The results test also needs that `navigateNext` before it waits for the document type to reach the server.